The System Hook handling for the GitLab integration marks a scanning-service project as uninstalled only when the service user is removed from that project. Two other ways of losing access leave the project's attributes in place on the scanning service. One is GitLab destroying the project outright. The other is the service user being removed from a group, which should affect all of the group's projects. In both cases the scanning service goes on treating projects as installed when the integration can no longer reach them. Both events should leave those projects carrying the uninstalled marker, and the test class should cover this.

Today SystemHookJobsTest checks the uninstall path only for user_remove_from_team. That test onboards a project, sends the team hook removing the service user, then waits until an addEntityAttribute call with attributeValue "true" appears whose key ends in IsUninstalledEntity and whose entityToken is the scanned project. Nothing checks project_destroy or user_remove_from_group. Those events need to feed the same uninstall outcome, and the handler side presumably has to route them there. That part I still need to look at and wire up.

For the tests, I am pulling the await on the uninstalled marker out of the existing test into a small static helper, uninstalled(ScanRequest). All three cases assert exactly the same outcome, so copying the lambda three times would be pointless.

The destroy case is straightforward. I onboard a project and send gl.projectHook("project_destroy", ...) with the project's GitLab id. The group case needs its own setup, because onboarding happens through the group, not the project. I create a fresh group named "ungroup-" plus an id, add an app project on main, and make it scannable. I add the service user as a group member with access 40 and send user_add_to_group. Then I wait for a scan request whose body contains the head sha, which gives me the project token. After that I send user_remove_from_group and expect the marker on that project.

Using a unique group per test keeps the case safe under concurrent execution. A user_destroy test would delete the organisation and disturb other classes, so it stays in its own isolated class. The class Javadoc should also be updated to state that destroyed projects and group removals now uninstall projects.